In the pay goods info fragment, the helper that handles gift card deduction is still named as if it handled coins. Its open, refresh and result-handling methods carry coin names too, and so does the method that picks the pay mode once the coupon and gift card replies are back. Two local animation variables use an odd leading underscore. Readers reasonably assume this code is about the coin balance when it is really about gift cards. Please bring the names in line with what the code does, with no change in behaviour.

The fragment holds two helper objects. One is couponActions. The other is coinActions, an instance of the inner class PayCoinActions, and the field's own comment says it is the gift card (礼金) deduction component. Its methods are refreshCoinBalance, payWithCoin and openCoinPage. Going by their call sites, they are fired on the gift card entry click, after the initial order response next to couponActions.refreshCoupons(), and in onActivityResult for requestCode 3 with RESULT_OK. The refresh method's callbacks check hasAnyGiftCard and hasAnyCoupon, so this class manages gift cards, not a coin balance. The names are the main reason the code is hard to read.

The rename follows what the calls do. The class becomes PayGiftCardActions and the field giftCardActions. refreshCoinBalance becomes refreshGiftCards. openCoinPage becomes openGiftCardPage. payWithCoin becomes onGiftCardSelected, which mirrors couponActions.onCouponSelected, the call made from the requestCode 2 branch just above it. Naming by role makes the two helpers read in parallel.

updateModeAfterCoin is a shared method that both the coupon and gift card callbacks call once either reply arrives. Its doc comment says it picks a pay mode from the coupon, gift card and coin state, so "AfterCoin" misleads. I am naming it choosePayMode. I am not touching the coin concept itself. updateCoinState and hasCoin really do track coins, and the pay mode logic still reads hasCoin. The comment above updateCoinState names the method that reads hasCoin, so it has to be updated to choosePayMode, or it will point at a name that no longer exists.

Two copies of the fragment-opening code, one in the gift card helper and one in the coupon path, use a local called _slideOutAnimRes. It sits beside slideInAnimRes, so I am dropping the underscore to match. I am not merging those two copies into a shared helper here. That would be a structural change, and I want this one to be purely about names so it is easy to review.

Everything touched is private or a local. The inner class, its methods and the pay mode method are all private, so the renames cannot affect callers outside the fragment. I still need to catch every call site inside the file: the gift card click listener, the four callback branches that currently call updateModeAfterCoin (two in the gift card refresh, two in the coupon refresh), the post-response refresh, and onActivityResult. If any reference is missed the file will not compile, which works as a useful check. I should also search the project for any reflective or string-based reference to these names, though that seems unlikely for private members.

Behaviour must stay identical, so no new test logic is needed. Existing tests, if there are any, should still pass. A useful check is that a gift card selection returning RESULT_OK for requestCode 3 still updates the deduction and refreshes the UI. When gift cards are absent but coupons exist, the gift card reply should still just refresh the UI. In the other cases the pay mode should still be chosen as before.